The game tests are flaky on slow machines. A key held for a fixed number of milliseconds can be released before the game loop has run a frame, so the game never sees the press. The transform helper can also return while the hero's flash is still running. Tests should wait until the game has actually seen the input and the game state has settled.

Right now `hold` presses the key, sleeps `millis`, releases it, then sleeps 150 ms. That assumes a frame runs during the sleep. On a loaded machine no frame may run in that window, so the press is lost and the assertions that follow fail. I plan to note `GameLoop.frameCounter` before the press, and after the sleep wait until the counter has moved more than one frame past it. That guarantees at least one full frame ran with the key held. If `GameLoop.running` is false, the wait gives up so it never hangs on a stopped game. Making `running` volatile helps this cross-thread read.

`transform` holds '0' and then sleeps 600 ms. The flash can outlast that, so it also needs to wait until `Hero.dying` clears. I am keeping the fixed sleeps as a minimum and using the existing `waitFor`/`Condition` helper for the upper bound. A test should check that a hold registers even when frames are slow, and that `transform` returns only after the flash has ended.